In the client's administrative situation screen, tapping an outstanding item (scoperto) does nothing. The payment form only starts from picked items, so there is no way to pick them. A tap should pick an item and a second tap should drop it. Picked rows should show a grey background, and the payment form should open pre-filled from the picked ones.

The activity already keeps a selectedScoperti list and passes it to PopupInvioIncasso when the payment popup opens. But nothing ever fills that list. The adapter's Listener interface is empty, onClick only reads the row position from the tag, and the rows probably have no click listener attached. So I am giving the Listener two methods. One asks whether a scoperto is picked. The other reports a tap, and the activity toggles the item by removing it and adding it back if removal fails. I keep the selection in the activity rather than in the adapter because the popup already reads it from there. The adapter stays a view that asks for state and sets a grey or transparent background in onBindViewHolder, then notifies the changed item after a tap.

When the list is reloaded, the rows are new objects, so matching by contains would leave stale entries. I clear the selection right before building the new adapter. A test should tap row 0, tap row 1 twice, check the grey background on row 0 and a transparent one on row 1, then open the form and check that only the first item's amount and reference appear.